String and colour lookups are scattered across several differently packaged ColorHelper classes, though the name suggests colours only. Every lookup should go through the one shared resources utility in the common library, so that there is a single, consistently named place for string and colour access across modules.

In this adapter, InspectInfoAdapter, I use ColorHelper.getString from the util package to set the "must input" hint when required equals 1. I also use it to compare the remark entry's name against the appointment-mark string, which decides whether rvContent or tvRemark is shown. Some other modules import ColorHelper from c3, resource or utils instead. I want these calls to move to ResourcesUtil in com.dorromex.lib.util: getString2 for strings and getColor for colours. I am not writing a new wrapper or keeping ColorHelper as an alias, since that would keep the duplication going.

The only risk is behaviour. The name comparison and the when branches on item.name in InspectStatusAdapter need getString2 to return exactly what getString returned, so I still need to check it. Otherwise the remark layout and the input filters would silently change. A test should pin down that the remark row still toggles visibility and that the freezing-point row still accepts a sign. Every other module that uses these helpers has to move over at the same time.